Every Robolectric screen test that needs a running backend repeats the same companion object. It holds a ScreensOnBackend or TravellerOnBackend and starts and stops it in @BeforeClass and @AfterClass methods. This boilerplate is copied into each test class and is easy to get wrong. Test classes should get that per-class backend lifecycle by declaring what they need and nothing more.

Today AboutLogOutTest keeps a private ScreensOnBackend in a companion object. Two @JvmStatic methods call start() under @BeforeClass and stop() under @AfterClass. The history tests do the same with TravellerOnBackend. The pattern is identical each time, and only the helper type and the field's name differ. I want one base class per helper that owns the companion-level lifecycle, so a test just extends WithScreensOnBackend or WithTravellerOnBackend. Inheritance fits JUnit 4 here: static @BeforeClass and @AfterClass methods on a superclass run for subclasses. That lets me move the hooks up without changing how each test runs. A class rule would also work, but extending a base reads more simply and matches the "one helper per class" shape.

The test bodies probably don't touch the app field directly. I need to check that before dropping it. If any test does use it, the base class has to expose it. After the change, the org.junit.BeforeClass and AfterClass imports go away. The ScreensOnBackend import is probably still needed for other uses in the file, which I should confirm. Running the existing log-out and history tests unchanged is the check: they should still pass with the backend started once per class.